The insertion adapter base class inserts only one entity at a time and returns its row id. Callers holding an array of entities have no way to insert them through the adapter in one call. I want array inserts supported, matching the array updates being added to the update adapter.

Right now i_2 wraps Room's EntityInsertionAdapter. The query comes from c, binding goes through n with the statement wrapped by l4.k_2, and the only insert entry point is s, which calls insertAndReturnId for a single entity. The app's DAOs probably need to insert a whole array of rows. The update side is getting an array overload of p next to the Iterable one. So the insertion side needs a matching multi-row path, or callers will have to loop over s themselves.

I'll add a method r that takes Array<out Any> and delegates to Room's insert for arrays. I'm using the vararg-style out projection so typed entity arrays can be passed. It returns whatever insert returns, so there are no row ids; callers that need ids still go through s. An empty array should simply insert nothing. The class comment needs updating to mention r. A test should check that every element of the array becomes a row, bound through n.